The rotating search hint on the home screen never changes. It keeps showing the first post title instead of cycling through the discovered posts every few seconds. Users should see a different hot post title appear on the hint line as time passes.

AutoTextView is a TextSwitcher. Right now next() only clears the in and out animations, and setText goes to TextSwitcher.setText, which should itself flip views. Yet a test that reads getCurrentView() before and after waiting about three seconds would see no new title. I can't pin the cause from this class alone. It may be that the caller updates the hint some other way, or that the timing or view state blocks the flip. The clear fix is to split the two steps. next() calls showNext() to move to the other child. setText then writes into getCurrentView(), so the text lands on the view now on screen rather than depending on how the switcher handles it.

Callers probably need a look to confirm they call next() before setText(). The class comment should say that as well. The test should pin that, after about 3.2 seconds, the current view's text differs from the first one and matches the title of a stored post.